The scan-result screen's code uses two confusing field names. The list holding rounded distances in scan order, kept parallel to the network names, is called `id`, even though it holds no identifiers. The adapter's list of names is called `namessss`. Both mislead anyone reading or changing the sorting and display logic. Rename them so each name says what the list holds, and leave the screen's behaviour exactly as it is.

Right now each scan result adds its rounded distance `lev` to two lists. One is `level`, which gets sorted in place. The other is `id`, which keeps scan order and stays parallel to `name`. The nested loop then looks up each sorted value in `id` to find the index of the matching name. The first-of-equal-values guard stops duplicate names from being added when distances tie. The Javadoc already calls `id` the unsorted copy of the distances, so the name is the only thing that misleads. I will call it `unsortedlevel`, which pairs it with `level` and says exactly how the two differ. Inside `CustomAdapter`, the field `namessss` stores the `sortednames` passed to the constructor, so plain `names` fits.

This is a pure rename. The Javadoc, the `unsortedlevel.add(lev)` call, the loop bound and the `Float.compare` lookup all have to switch to the new name together. So do the adapter's field declaration, its constructor assignment, and every read of `namessss` further down in the adapter, such as in `getCount` or `getView`, which still needs checking. I am leaving the matching algorithm alone, including its quadratic lookup and exact float equality. Restructuring it would be a separate change.

A compile catches any reference I miss. A useful check is that `Sortednames` comes out the same for scans with distinct distances and for scans with tied distances, before and after the rename.